The settings screen tests (privacy, about, endorsements, FAQ help) pass or fail depending on how fast the app's background requests to the local test server come back. Today they tap something, wait a fixed stretch of simulated time, and then assert. When loading or saving takes a little longer, they fail even though the app works. If a fixed wait is lengthened to cover slow cases, every run pays for it. Each test should instead wait until the outcome it checks has actually happened, with a generous upper limit, and it should stay fast when the server answers quickly.

Right now the settings tests rely on `screens.host.settle(...)` with fixed durations. `privacySwitchIsSavedOnServer` settles for 1500 after tapping the circle box. `aboutShowsVersionAndTheServersVersionHint` settles for 1500 after tapping the version check. `endorsementsListAndDelete` settles for 1000 for the list to load and for 1500 after confirming the delete. `faqHelpLoadsTheBootConfigsPage` doesn't wait at all. It reads the WebView's last loaded URL straight after the activity opens. A fixed settle is a guess about how long a request plus its callback takes. When the guess is too short, the assertion runs against a screen that hasn't loaded yet or a server record that hasn't changed yet.

My plan is to use the existing `StandIns.waitFor(host, timeout, condition)` helper, which the sibling tests (MyAwardTest, GroupsTest, SpaceScreensTest) are also switching to. Each fixed settle that waits on the server becomes a wait on the condition the assertions check, with a 10000 ceiling. A longer settle would also pass more often, but it slows every run and is still a guess. Polling a condition returns as soon as the state is reached. `waitFor` probably declares a checked exception, so each of these test methods now declares `throws Exception`.

The conditions need care. For privacy, there are two gaps. First, the checkboxes appear only after the user's settings load. Reading `isChecked()` before that could capture a default value rather than the server's, so I wait for `circle.isShown()` before recording `before`. After the tap, I wait until user 10001's `privacy.circleVisible` on the server equals `before ? 1 : 0`. The docs say a ticked box is saved as hidden (0), so flipping from checked should store 1, and flipping from unchecked should store 0. The existing assertions afterwards stay unchanged.

For about, I wait until `ShadowToast.getTextOfLatestToast()` equals "当前已是最新版本", the same string the assertion checks. For endorsements, I wait until the texts contain "猫咖日常" before tapping delete. After confirming the dialog, I wait until the server's `endorsements` list is empty. The short `settle(300)` before grabbing the dialog stays, since showing a dialog is local and doesn't depend on the server. For the FAQ test, I keep `screens` in a local so I can reach `host`, then wait until the WebView shadow's `getLastLoadedUrl()` is non-null. The assertion then checks the prefix and the `help/faq.html` suffix.

One edge case: a wait condition that is too loose could let the assertion run against a half-done state. For that reason each condition mirrors its assertion, or, for privacy, the server-side value the assertion later reads. If a wait times out, I'd expect `waitFor` to throw. The test then fails at the wait instead of at the assertion, and the assert messages with their diagnostic text remain useful when a condition is met but something else is off. The lambdas capture `circle`, `endorse`, `faq` and `before`, all effectively final, so they compile without changes.

Other test classes need the same treatment, and the related ones are being converted alongside this one. Nothing in the app changes, only how the tests synchronise. What the tests should pin down stays the same: the privacy toggle persists to the server with the inverted encoding, the version check shows the up-to-date toast, the endorsed work is listed and its deletion reaches the server, and the FAQ URL comes from the boot config's server address.